On the cash checkout confirmation screen, the loading dialog can stay open for good. This happens when the reservation result comes back while the screen is paused, for example when the user switches away briefly. The screen should still get that result and close the dialog, so the user is not left stuck.

Right now `apartarReceiver`, an `ApartarCarritoContadoReceiver`, is created in onCreate. It is registered in onResume and unregistered in onPause. When the reservation request is in flight and the activity goes to the background, the broadcast arrives while nothing is listening and is lost. On return, the loading dialog probably never gets dismissed. The fix is to tie the receiver to the activity's lifetime: register right after construction in onCreate, and unregister in onDestroy before calling super.

An alternative would be to keep the pause/resume pairing and replay a cached result on resume. That needs extra state, probably in the receiver or a sticky broadcast. The create/destroy pairing is simpler. The trade-off is that the receiver may touch UI while paused, so its callback should only do things that are harmless then, such as dismissing the dialog. It is worth checking that it does not start fragments or other state-sensitive actions. I also need to confirm that register/unregister tolerate this pairing. A test should pause the activity, deliver the reservation broadcast, resume, and assert the dialog is gone. It should also check that there is no leaked-receiver error after destroy.